The dialog that asks the user to type in the displayed digits builds its whole view tree in code, once for landscape and once for portrait. The local variables for its layouts have opaque names such as layout4base, layout2contenttitle, layout3content, layout2content, tmpLayout, tmpTextView and tmpLayout2className. From these names you cannot tell which layout is the title, the content frame, the prompt or the row of digits. This makes the two long branches hard to read and easy to break when edited. The variables should have names that say what each view is, with no change to how the dialog looks or behaves.

The layout code has two branches chosen by `screenWidth > screenHeight`. Both build the same tree in the same way. A full-screen `RelativeLayout` holds `rootLayout`. Inside that are a title `RelativeLayout` with id 4119 and a content `RelativeLayout` placed `BELOW` that id. The content frame holds a vertical, centred `LinearLayout` with id 16396. That holds a prompt layout with the "请输入下面的数字：" text view, a horizontal row holding `firstNumberLayout` and `secondNumberLayout`, the edit layout and the button layout. The content frame is added to `rootLayout` before the title, so the title draws on top.

The problem is only readability. `layout2content`, `layout3content` and `layout2contenttitle` differ by a digit or a suffix, and the digit does not map clearly to depth. `tmpLayout` and `tmpTextView` are not temporary; they are the prompt and its label. `tmpLayout2className` has nothing to do with a class name; it is the row of digits. I plan to rename them by role: `baseLayout`, `titleLayout`, `contentFrame` for the background-bearing outer content view, `contentLayout` for the inner vertical layout, `promptLayout`, `promptText` and `digitsLayout`. Keeping "Frame" and "Layout" apart matters, because those two views really are nested and would otherwise be confused again.

The code also suggests a bigger cleanup: the two branches are near-copies and could become one helper. I am not doing that here. The branches differ at least in content height, `screenWidth*1/2` in one and `screenHeight*1/2` in the other. Whatever sits in the stretch between the layout setup and the add-view block may differ too, and I would have to compare it line by line. Folding them together is a behaviour-sensitive change. A pure rename can be checked at a glance, and it makes a later merge easier to review because the names will already match.

The rename has to be applied the same way in both branches and to every use, including the middle section that builds the number views, input and buttons. That section may refer to these variables, for example from click listeners. `promptText` stays `final` because the original was, and an anonymous class may capture it. Each branch declares its locals in its own block, so reusing the same names in both causes no conflict. I still need to check the class for fields called `titleLayout`, `contentLayout` or similar, because a local with the same name would shadow a field that some later line might mean to use. The ids 4119 and 16396, the `BELOW` rule, the margins and paddings, the drawables and the add order all stay as they are. The comments explaining why the title gets an id first and why it is added after the content still read correctly, since they name none of the renamed variables.

Nothing else in the project should need to change, because these are locals in one method. A project-wide search for the old names should still confirm that nothing outside the method, such as reflection or a subclass reaching into them by name, depended on them.

For verification, compiling is the main guard: a missed reference fails the build. Beyond that, a test that creates the dialog in both orientations should assert that the view tree has the same shape as before. That means the same nesting, child order and ids, the content frame positioned below id 4119, and the title as the last child of `rootLayout` so it still draws over the content.